The helpers that rethrow a failed resume value and box a caught throwable as a failure are reached under different names across the code base. Examples are ResultKt2.throwOnFailure, ResultKt2.b, ResultKt2.a and ResultKt2.failure. Every caller should use one consistently named entry point, so the code is easier to read and search.

Today PaperCardsLoader.invokeSuspend calls ResultKt2.throwOnFailure on the incoming value before it loads "/cartes-papier" through LectureCache. When new JSONObject(body) throws, the catch boxes the throwable with ResultKt2.createFailure. The FailureResult check after it then decides whether the parsed object is used. Sibling classes reach the same operations as ResultKt2.b, ResultKt2.a or ResultKt2.failure. The same helper hiding behind several names makes callers harder to follow. The plan is to point every caller at ResultKt.throwOnFailure and ResultKt.createFailure. Keeping the short aliases would leave the confusion in place.

In this file only the two call sites change, and the surrounding logic is left as it is. Callers elsewhere need the same edit, including comments that name the old helper, and I still need to check that ResultKt has both methods with matching behaviour. A test should confirm that an unparsable body still yields a null result and a failed resume value is still rethrown.